In the index remote properties helper, both `writeProperties` and the defaults builder use a local variable named `temp`. The name hides what each holds. In one place it is the merged defaults-plus-caller set. In the other it is the default settings. That makes the merge-and-cache logic harder to follow and easier to get wrong. I want these locals renamed so each says what it contains, with no change at all to which keys are written, what gets cached, or what is logged.

Right now `addProperties` builds a fresh `Properties` of defaults: modelName "remote", indexIp "127.0.0.1", indexPort "1099", the flush schedule, and so on. It returns it as `temp`. `writeProperties` takes that object, again calls it `temp`, and copies the caller's `prop` over it with `putAll` when `prop` is not null. It saves the result with `saveToAbsolutePath` under the base file. It then sets the cache `properties` to `prop` if non-null, otherwise to the defaults object. The existing comments already point out a subtlety: the cache holds the caller's object rather than the merged one. Keys that only the defaults supply are therefore on disk but not returned by `getProperties`. With both variables called `temp`, that distinction is hard to see.

I'm only renaming, not altering behaviour. In `writeProperties` the local becomes `merged`, because after `putAll` that is what it is. In `addProperties` it becomes `defaults`. I'm deliberately not changing the cache assignment to always use the merged copy, even though the naming makes the gap more visible. That would change what `getProperties` returns and deserves its own decision. The null-argument path keeps caching the defaults object, as before. The same kind of `temp` cleanup is probably being done in the search code, where results get a descriptive name.

Nothing outside this class should need changes, since these are method locals. No test should change outcome. An existing or quick test would still confirm that a null argument writes and caches the defaults, and that a caller value such as indexPort overrides the default in the saved file. It should also confirm that the cached object is still the caller's own instance.